The navigation direction classes expose their action id and argument bundle through methods named a() and b(), which say nothing about what they return. Callers and readers have to look inside to tell them apart. The methods should have descriptive names so the navigation code is readable and harder to misuse.

Today ToLendingApplyDirection implements NavDirections with a() returning toLendingApplyId and b() building a Bundle that holds the LendingRequest. The class comment even has to explain which letter does what. ToLendingAssetDetailDirection has the same shape. Because both methods override NavDirections, I can't rename them in one class alone. The interface declaration and every implementation have to move together, or the @Override annotations break. I'm renaming to getActionId() and getArguments(). The alternative is to leave the letters and add more comments, but that only documents the confusion instead of removing it.

Beyond the two direction classes, I still need to find every caller that invokes a() or b() on a NavDirections, probably the navigation entry point. The bodies stay as they are, including the existing behaviour where the declared type picks the bundle branch and a null request is still stored. I'll update the class comment to the new names. A test should check that getActionId() returns the toLendingApply id and that getArguments() returns a Bundle carrying the request.